Loading book content fails when a chapter entry has no "habits" array. The code assumes every chapter carries one and crashes otherwise. A chapter without that field should load normally with an empty habit list, so content authors don't have to add empty arrays.

When ContentMapper builds book chapters, it reads each chapter's "habits" with optJSONArray. That method returns null when the key is missing, but the loop then calls jsonArray.length() straight away. So a chapter without the field throws a NullPointerException, and the book never gets its chapter list. The old comment says every chapter must carry the array, which pushes the burden onto the content.

I want the mapper to tolerate the absence. I could use getJSONArray, but that only swaps the crash for a JSONException. I could also branch before the loop, but putting a null check into the loop condition is the smallest change: habitIds stays an empty list and is still passed to createBookChaptersEntry. I'll update the comment to match. Tests should cover a chapter with no "habits" key producing an empty habit list, and a normal chapter whose ids are still read. A "habits" value that isn't an array also makes optJSONArray return null, so it gets the same empty result.